On the trade bill template edit form, changing the pledgee type clears the pledgee account text field to "0" instead of leaving it empty. The user then sees a bogus account value and has to delete it by hand. Switching pledgee type should leave pledgeeaccounttext blank.

When pledgeetype changes, TradeBillTplEdit resets the pledgee state. It sets pledgeeaccount to null and copies the new type into pledgeetypebase. For pledgeeaccounttext, though, it writes the integer 0. The field is a free-text account that OTHER and bd_finorginfo types fill in by hand, so the 0 probably ends up as the literal "0" in the text field. The other cleared field in that block, pledgeeaccount, uses null, so the fix is to pass null here too. That matches how pledgeeaccount is cleared. Writing an empty string would also work, but it would depart from the null-clearing that pledgeeaccount uses.

The test adds to the existing sequence-based case in TradeBillTplEditPart2Test. It opens bill 302, types 8001 into pledgeeaccounttext, switches pledgeetype to other, and checks that the field shows as an empty "pledgeeaccounttext=". That pins down two things: a stale value is wiped, and the blank is a real empty rather than 0.